The methods on the wall/live play controller have names that do not match what they do. The "close all" button calls start(), switching to the list tab calls stop(), the PTZ panel calls setLayout(), voice direction commands call applyConfig(), prev/next calls refresh(), and snapshot calls clear2(). Anyone reading HCLiveActivity or the other live screens has to open the controller to learn what a call does, and that is how mistakes get made. Every controller operation should be named for what it does, in the interface, its implementations and all callers, and runtime behaviour should stay exactly the same.

Right now HCLiveActivity drives everything through mPlayController, which is typed against the WallController interface, and almost none of the names fit. Selecting a window calls assignChan(window, 4). The close-all button calls start(). Leaving the live view calls setCurrentWindow(4), and coming back calls setMode(4). The LivePlayController comments already explain that the first one saves winMode as a ChannelGroup index and the second reads it back to lay out windows. Back and reset both call refresh with a boolean. Search calls selectWall. Picking a resource calls playChan. The list tab calls stop(). Message cases 3 and 4 call removeWindow(findActiveWindow()), case 6 calls clear2(), and the PTZ panel calls setLayout(tab, action, step). The names look like guesses about wall management, but the bodies do device control, recording, capture and resource loading.

The fix is a rename, not a behaviour change. I rename each interface method to what its body does: stopAll, updateResList, stopRecord, stopWindow, searchResources, saveScreenAndStop, restoreScreen, startRecord, loadResources, switchPrevNext, setOperateDevice and capture. Both PTZ entry points, the WindowSpec one from voice and the three-int one from the panel, become overloads of ptzControl. Their arities differ, so Java resolves them without ambiguity. Grouping them under one name also tells readers they are the same kind of operation. I considered keeping the old names as deprecated forwarding methods, but this interface is internal and aliases would keep the misleading names available to new code. Renaming everywhere at once lets the compiler find every call site.

Every argument value stays as it is. Window selection still passes 4. switchPrevNext still gets true from onReset and the "shangyige" voice branch, and false from onBack and "xiayige". The new parameter name isPrev makes the onBack value more visible, and that pairing deserves a separate look, but I do not change it here. Cases 3 and 4 still both go to stopRecord. findActiveWindow can still return null, and it is still passed on unchecked, so its Javadoc, which names the old removeWindow, has to be updated to say stopRecord. The voice path must still apply the direction spec, wait, and then apply a second spec with row 0, rowSpan set to the first spec's row, and colSpan and flags set to 0. Only the method name changes there.

Beyond this activity, the same renames have to be made in the WallController declaration and in LivePlayController. That includes the field comments on winMode and screenStatus, which mention setCurrentWindow and setMode. ISMCLiveActivity needs them too: setOperateDevice with 1, loadResources with rootCode, switchPrevNext, ptzControl and stopAll. Any other implementation of WallController probably exists and must be renamed to match, or it will fail to compile.

bindWindow, bindResource, addWindow, setEnabled, setSplitMode, setSize, loadWallInfo, currentWindow and the rest already describe themselves, so I leave them alone. The interface comment that contrasts bindWindow's int prevOrNext with ChanController's boolean still holds.

Since the change is meant to keep behaviour the same, a test should pin the dispatch. With a mock WallController injected, clicking close_all_btn should call stopAll once. onReset should call switchPrevNext(true, 4) and onBack switchPrevNext(false, 4). A picked resource should call loadResources with the same name, type and 4. Message 6 should call capture, and messages 3 and 4 should call stopRecord with the first enabled window. A voice direction phrase should produce two ptzControl(WindowSpec) calls whose second spec has the zeroed fields described above. The PTZ panel should reach the three-int ptzControl overload.